The navigation click listener probably does not build cleanly. Several click branches hand a possibly-null view to handlers that need a real view. The function-type cast for one branch points at an unrelated `Function0` type instead of Kotlin's own. The menu popup's recycler view lookup is also treated as nullable. Sibling listeners have the same trouble. Every click kind should compile and route to its handler as before.

In `NavigationClickListener.onClick`, the `view` it receives is nullable. Branches 17 to 20 pass it straight to `CompletedFragment.c`, `OWRXNativeView.a`, `RXWallNavigation.c` and `com.alrebex.ow.widget.a_2.b`, which probably take a non-null `View`, so the calls fail type checking. Branch 20 also casts `target` to `Function0<*>`, and that name resolves through an explicit `w9.Function0` import whose purpose is unclear. The handler most likely expects Kotlin's standard zero-argument function type. The `findViewById<RecyclerView>` result in the menu popup is nullable too, yet it is used directly for `layoutManager`, `adapter` and `setHasFixedSize`.

I will drop the `w9.Function0` import so `Function0` falls back to Kotlin's default. I will assert `view!!` at each handler call and assert the recycler view lookup with `!!`. Android always passes the clicked view, and the menu layout is expected to contain `recycler_view`, so failing loudly beats guarding quietly.

I could instead make `onClick` take a non-null `View`. I am keeping the current signature to stay minimal and consistent with the sibling listeners. `ActionClickListener`, `ActionClickListener2` and `NavClickRouter` get the same `view!!` treatment. `ActionClickListener2` drops its `functions.Function0` import, and the Java `ClickDispatcher` switches from `w9.Function0` to `kotlin.jvm.functions.Function0`.

A test should confirm the module compiles. It should also check that clicks of kinds 17 to 20 reach the right handler, including a Kotlin lambda target surviving the kind-20 cast.